Tests outside the menu's own test class cannot drive the floating menu. The menu keeps its windows in statics that live for the whole process. Clearing them, listing the windows on screen, and pressing a strip button once the strip is already open are all locked inside that class. A new editor test in the gamepad package needs these steps so that it starts clean and can check the windows over a game.

In MenuTest today, setUp clears FloatWindow's static fields by reflection: the window manager, the views, the params, the timers and the callback. It also nulls MenuPanelView.volumePopup and then fakes the front app. The clearing is tied to that setUp. windows() is package-private. press() always opens the strip through FloatWindow.showFloat before it waits for the slide-in, clicks and waits for the slide-out. In the new EditorTest, the menu probably opens through the input method's own broadcast path rather than through showFloat. So that test needs a way to click a button on a strip that is already showing, and it must call the reset before ConfigMatchTest's setUp.

I am moving the static clearing into a public static reset() that setUp calls, and the front() call stays in setUp. I am making windows() public. I am splitting press() so that a public click(button) holds the wait, the click and the wait for the strip to close, and press() becomes showFloat followed by click(). This keeps current callers unchanged and avoids a second copy of the slide timing. The wait in click still depends on floatParams.x reaching at least 0, so click must only be called while a strip is showing or about to show. Otherwise floatParams stays null. The existing MenuTest cases should still pass as they are, and EditorTest covers the cross-package use.